The reviews card on an item's detail screen crashes whenever it tries to show a review. Binding any of the up-to-three review slots (owner username, timestamp and review text) throws a NullPointerException instead of filling in the fields, so the screen cannot display any reviews at all. Each visible review slot should show the reviewer's username, a human-readable date for when the review was written, and the review's text. This matters because the reviews section is part of the item detail view, and today it breaks the screen rather than showing content.

Today `ReviewsHolder` makes each of the three review containers visible and looks up the username, timestamp and text views. Every lookup that succeeds, though, ends in a call to `android.support.v4.media.a_2.a(item.children[n])` and then an unconditional `throw NullPointerException()`. A comment there even says binding a review entry always fails. The only case that does not crash is when a view lookup returns null. The children are untyped, and there is no review model the holder can read fields from, so the holder has no data to put in the views.

The fix starts with a real data type. I am adding a small `Review` class in a `reviews` package with nullable `username`, `timestamp` (a `Long`) and `text`. The loader has to produce these. `AlphanumericSet` gains a `getAll()` that builds one `Review` per entry from `RandomEntry.generate()`, using the entry's code, creation time and label. There is no reviews service, so this data is made up. `ItemLoadTask` narrows its `items` list, and the `ItemLoadListener.onItemsLoaded` signature, from `ArrayList<Any>` to `ArrayList<Review>`. Every implementer of that listener then has to be updated. That work and how `item.children` gets filled both still need a look.

In the holder I cast `item.children[n]` to `Review` and assign `username` and `text` directly. The timestamp goes through `AppUtils.formatDate`, so the user sees a date and not a raw epoch number. I am keeping the existing structure: one block per container, each guarded by a null check on the view. Folding the three blocks into a loop over containers would be tidier, but it would also touch the visibility and indexing logic around them, which I would rather leave alone here.

Edge cases: the fields are nullable. Assigning a null `String?` to `TextView.text` is fine, but `formatDate` receives a `Long?`, so I need to confirm that it accepts null or handles it. The `as Review` cast throws if a child is some other type, which becomes more likely once the listener type changes. Index access assumes that the surrounding conditions only enter block n when at least n+1 children exist, and I should check that guard. The two new imports are `app.util.AppUtils` and `reviews.Review`.

A test should bind a holder with one, two and three `Review` children and check that each container's username, formatted timestamp and text views hold the expected values, with no exception thrown. It should also cover a review whose fields are null, so that null handling, especially the timestamp, is pinned down.